When a question is sent, the resend list is updated without holding the lock that patch() uses. If patch() runs at the same moment, the list can be corrupted or reordered. Sending should update the list under the same coordination as patch(), so resends stay consistent.

patch() synchronizes on patchs, but sendQuestion() does not. For any question type other than 0x81 or 0x80, it calls record(deviceID) and then patchs.add(question) with no lock. patchs is a plain LinkedList, which is not thread-safe. A concurrent add during patch()'s iteration or mutation can corrupt the list or throw. The comment before the call says record() may empty the list for device ID 0 so that only that question remains. That clear-then-add pair has to happen as one step. If record() is locked alone and add() separately, patch() can slip in between them.

So I wrap both calls in one synchronized(patchs) block, matching patch()'s monitor. I keep the LinkedList rather than switching to a concurrent collection, because that would not make the pair atomic and would not line up with patch()'s existing lock. I also update the field comment so it says both patch() and sendQuestion() synchronize. Other uses of record() or clear() elsewhere probably still need a look. A test should run sendQuestion() concurrently with patch() and check that there is no exception, and that after a device-0 question the list holds only that question.